In MoreSearchFragment, the editor-action callback names its action parameter just `i`. That makes it hard to see that the IME_ACTION_UNSPECIFIED, IME_ACTION_SEARCH and IME_ACTION_DONE checks test the keyboard action ID. The parameter should have a descriptive name so readers understand the handler at a glance, with behavior unchanged.

onEditorAction currently takes its second argument as `i` and compares it against EditorInfo.IME_ACTION_UNSPECIFIED, IME_ACTION_SEARCH and IME_ACTION_DONE. When any of these matches, it calls SyviroUtils.setEditTextFocusable to make the search bar's KeyboardEditText non-focusable and returns true to consume the action. The logic is fine. The only problem is that `i` reads like a loop index rather than the action ID the framework passes in.

I'll rename the parameter to actionId, which matches the conventional name for this callback, and update the three comparisons to use it. Parameter names are not part of the method signature, so callers and the interface contract are unaffected and nothing else needs to change. I'm keeping the condition, the focus call and the return value as they are, including the odd spacing around `||`, so this stays a rename only. No new test is needed. Existing behavior for search, done and unspecified actions should hold.